The ad and storage setup code in this class is hard to read: some expressions are roundabout ways of stating simple values. The ad banner height is computed by subtracting from the display height and then subtracting back, there are pointless casts and a `? true : false`, and a field is set to null just before being assigned. I want these simplified so the intent is obvious, with identical behaviour: same banner size, same scaling, same SD-card check.

Several spots say more than they mean. The SD-card check compares the external storage state to MEDIA_MOUNTED and then maps the boolean through `? true : false`, which just returns the comparison's own value. In loadAdMob, the ad's FrameLayout.LayoutParams height is written as display height minus (display height minus (int)getY(90)). That is integer arithmetic with the same height value on both sides, so it reduces exactly to (int)getY(90), the scaled 90-unit banner height. Writing it directly says what is meant and calls getDefaultDisplay().getHeight() two fewer times. adCrossButtonAdMob is set to null and then immediately given a new ImageView, so the null assignment does nothing.

In getY, the scaling casts to float at two points. The documented example (90/960*100 = 9.375) only holds with floating-point division, so the parameter y is probably already a float, and this.y probably is too. If so, both casts do nothing and can go while the arithmetic stays the same. I still need to confirm the parameter and field types before removing them. If y were an int, taking out the cast would not change the value anyway, because the cast was applied after the division.

No other code needs to change, since every edit keeps the same values. A check worth keeping: on a 1920-pixel-high display, getY(90) returns 180 and the ad params height is 180. The SD-card flag should still match the mounted state exactly.